The tips number pad in the payment flow no longer builds against the current Parrot design-system components. Its digit keys, clear key and backspace key still pass arguments under parameter names those components no longer accept, so the module fails to compile and the tips screen cannot ship. The keypad should build again against the components as they are today. It should look and behave exactly as before: the same digits, the medium-weight h2 digit style, the thin gray borders, the red clear label and the red backspace icon.

PaymentTipsNumPad builds a three-column keypad row by row. Each digit key is a ParrotNumberPadButton that takes its digit, an onClick that forwards the value it receives to onAddValue, a minimum-size modifier, an h2 text style with FontWeight.Medium, the medium shape, a 0.1.dp border in grayOrder and empty content padding. The bottom row has a clear key whose label is coloured parrotRed and which calls onClear. Next to it are the zero key and a ParrotBorderedIconPadButton that shows R.drawable.ic_keypad_delete, is tinted parrotRed and calls onBackspace. The calls pass the digit as value and the style as textStyle. The clear key gets its colour through color. The icon button gets its resource through iconRes and its colour through color.

Those names no longer match the components. As I read the current signatures, the digit button wants number and numberTextStyle. The clear key's text colour is textColor. The icon button takes drawable and tint. Because every argument here is named, each stale name is a compile error and not a silent fallback to a default. The fix is to rename the arguments at the call sites so each value reaches the parameter it always meant.

I could reintroduce the old names as overloads or aliases in the design system, but that would keep two spellings alive for every pad button and invite the same drift later. The sibling PaymentNumPad has the same problem with value and textStyle, and other screens call checkboxes and empty-state components with stale names too. Bringing the callers up to date is consistent with fixing those as well. I also considered switching to positional arguments, but that would hide which argument is the digit and which is the style. Given how many optional parameters these buttons take, that is fragile.

The behaviour has to stay fixed. The onClick lambdas stay as { onAddValue(it) }, so they depend on the renamed button still passing its own digit to the callback. The comment above the first row promises that, and I want to confirm it against the component and not assume it. The zero key matters most here. If the callback ever reported something other than the bound number, a tip of 0 would be entered wrongly. The tips pad passes no enabled flag to its digit keys, unlike PaymentNumPad, which passes keyboardIsEnabled. I leave that as it is, so the digit keys here probably keep whatever default the component uses. The backspace key still relies on the icon button's own defaults for shape, border and padding, as its comment warns. Renaming color to tint should not change that. I should check that tint colours the icon the way color used to and does not, for example, also recolour the border.

Beyond this file, PaymentNumPad needs the same renames for every digit key. The quick-payment checkbox, the payment item content and the pay-terminals empty state need their own call-site updates. Other callers of these components probably exist elsewhere and still need a search, because the build only proves the modules it compiles.

A Compose UI test should press each key from 0 to 9 on the tips pad and check that onAddValue receives exactly that digit, once per press. It should also check that the clear key calls onClear and the backspace key calls onBackspace. A screenshot test would confirm the visual side: the medium-weight digits, the red clear label and the red delete icon. Those are the things a wrongly mapped style or colour argument would break without anything failing at compile time.